Uninitialized-property failures currently go through the project's own NullChecks helper in ListVisibilityAction and several other classes. These checks should use the standard Kotlin runtime intrinsics instead, so the reported exception is the usual uninitialized-property-access error and the project-local helper is no longer needed.

In ListVisibilityAction, the lambda reads `this.fragment.viewBinding`. If it is null, it calls `NullChecks.throwUninitialized("viewBinding")` and then `throw null`. The same pattern shows up in ProductPickerFragment, PageChangeListener2 and LayoutSegmentIterator. Of those, PageChangeListener2 uses the `throwUninitializedProperty` spelling, and ProductPickerFragment also uses `checkParam` for parameter checks. I want every call site on the Kotlin runtime's `Intrinsics` instead. Here that means calling `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, plus the import. I am not adding a local wrapper, because that would only recreate the helper I am trying to retire.

I keep the trailing `throw null`, because the compiler cannot tell that the helper never returns. Control flow therefore stays the same. Only where the exception is built changes, and the "viewBinding" argument stays as is. Other call sites in files I have not touched probably need the same swap before NullChecks can go. A test should check that a null viewBinding still throws, and that the exception's message names "viewBinding".